Date and logging helpers are split across several near-duplicate utilities: different screens import different date classes and different loggers, sometimes under different packages. This makes formatting and logging behaviour hard to keep consistent and easy to get wrong when moving code between screens. We want the chart screen, along with the rest of the app, to use one shared date helper and one shared logger, with its date-range label, history navigation, age-based filtering, monthly grouping and debug logs behaving exactly as they do now.

The chart fragment currently pulls date work from dateutil.DateUtil and logging from logging.LogUtil. It uses the date class for several things. It formats the window's end date with dateToString when opening NewHistoryActivity. It formats the visible start and end dates with formatDate(date, 3) for the range label. It computes getAge(it.birthday) to drop records below each index's minimum age. It calls isSameMonth to pick the last record of each month for the composition, weight, bodyfat and heart lists. LogUtil.d is used for a handful of tag-and-message debug lines in the broadcast receiver, the axis-range calculations, setDataTime and setChartData.

The underlying problem is duplication. Other screens use datetime.DateUtil and log.Logger, or FileLogger. The presenters I'm touching alongside this one are moving to a single dateutil.DateUtils class and a single logging.AppLog. The fragment has to follow so the old classes can eventually go. I'm keeping this a mechanical rename of call sites. I won't restructure the thirteen near-identical age filters or the four monthly-grouping loops, even though they invite it, because mixing a refactor into a migration would make regressions harder to attribute.

The behaviour that matters is in the new class's semantics. dateToString(Date) in DateUtils formats as yyyy-MM-dd in the default locale. The argument here is curWindowMaxDate ?: Date(), so it is never null and the empty-string-for-null branch doesn't come into play. formatDate(Date, int) uses DateFormat.getDateInstance with the given style and the default locale, so style 3 is SHORT. That should match what the range label showed before, which I still want to confirm against the old implementation. The startText == endText check that collapses the range to a single date depends on identical formatting for equal days, and that holds as long as the style is the same.

getAge and isSameMonth are the ones I still need to look at in the new class, because the filters rely on their exact meaning. getAge results are compared with >= against IndexAgeLimits, so an off-by-one around the birthday itself would silently hide or show records. isSameMonth must compare year as well as month; otherwise December of one year and January of the next would still group correctly, but the same month in different years would wrongly merge.

For logging, AppLog.d has to take a tag and a message the way LogUtil.d did. The other presenter also calls AppLog.log, so the class seems to cover both shapes. I'm also dropping the blank line between the logging and marker imports, which is cosmetic. Beyond this fragment, every remaining import of the old date and logger classes needs the same treatment. The presenters shown also switch units and preference helpers, which I'll leave to their own files.

Tests should pin down several things: dateToString producing yyyy-MM-dd for a fixed date; formatDate with style 3 matching the locale's SHORT date form; getAge at the day before, on, and after a birthday, so the >= comparisons against the minimum ages keep their boundaries; and isSameMonth for same month in the same year, adjacent months, and the same month across different years. A quick check that the monthly lists still keep the last entry of each month, and that the final element isn't added by the loop itself since index < lastIndex excludes it, would guard the grouping logic through the swap.